On the live view, pressing record with no SD card shows the card message but then crashes the app or leaves recording stuck. Once the card is back, pressing record again should start recording normally, with no crash and no leftover lock.

In the live view's record path, when the card check fails, the worker posts a runnable to the UI thread that closes the dialog and shows the card error. It then sets bAcceptEvents back to true and calls mRecordLock.unlock() on its own thread before returning. The lock was taken on the UI thread, though. Releasing it from a different thread is probably a reentrant lock's IllegalMonitorStateException, thrown on the worker, and that ends the app on a phone. Even if nothing is thrown, the UI thread keeps holding the lock, so the next record press can't go through. My fix is to move the unlock into the posted runnable, right after showMessage, so the thread that holds the lock is the one that releases it. Unlocking on the worker in some other way can't work, because ownership belongs to the UI thread.

For the test, I drive this only through the YIZHI family in LiveviewTest. NVT, whose card can also read as missing, probably goes through the same lock. The test installs a default uncaught-exception handler that collects crashes. It removes the card, clicks record, and expects the no-card toast. Then it puts the card back, clicks again, and expects the record-started toast, that the camera is recording, and that no crashes were collected. Last, it restores the original handler.